Several UI test classes need the same "open a screen from the slide menu" step. Today the tutorial, help and settings tests borrow it from the partner test class, and the device setup test keeps its own slightly different copy. Tests should share one common helper instead of depending on each other.

Right now TutorialTest, HelpTest and SettingsTest call PartnerTest.openFromMenu, so they depend on another test class for a generic navigation step. DeviceSetUpTest has its own openFromMenu that casts the slideMenu view to SlideMenu and calls show(). PartnerTest's version simply clicks slideMenu. Both versions then click the row and start the next activity via AppStart. The shared test utilities already live in Ui (createAccount, logIn), so that is the natural home. Moving it there is better than making other classes keep reaching into PartnerTest.

I'll use the click-based body in Ui.openFromMenu. Then I'll delete both old copies and switch every caller over, including PartnerTest's own calls and the guest path. DeviceSetUpTest then no longer needs the SlideMenu import. What I still need to check is whether clicking slideMenu reveals the rows just as show() did. The device setup tests go through device setup and back to the dashboard, so they should confirm this.